Request templates need to work end to end: an administrator creates a template, finds it, changes it, grants it to roles and deletes it. A change or delete made from stale data must be refused. That refusal depends on each template carrying a reliable update time as its version, and today the template's update time is not taken from a source we can depend on. Every template write should stamp a consistent version.

The descriptor customizer sets up value-holder indirection for a request's parent and each part's owner. It also maps the child-request and child-attribute lists through their parent foreign keys. It does nothing to the RequestTemplate descriptor, so any timestamp locking declared for templates keeps the EclipseLink default, which asks the database for the current time. The template service's stale-data checks rely on that version. The new test calls modifyTemplate on an outdated object and expects it to throw, and the template manager's deleteTemplate compares a caller's Timestamp in verifyStaleData. The version therefore has to be produced the same way on every write. Taking it from this machine's clock is probably the dependable source for the database setup we run against. I keep timestamp locking rather than switching to a numeric version, because the public API passes a Timestamp to deleteTemplate and callers already hold template update times.

I add a branch for RequestTemplate that calls useLocalTime on the optimistic locking policy. The branch is guarded with an instanceof check on TimestampLockingPolicy, so a template descriptor with no such policy, or a different policy, is left alone rather than failing at login. I still need to confirm that META-INF/oim-orm.xml names this customizer on RequestTemplate, or the branch never runs. One edge case is two writes within one clock tick, which could produce the same timestamp. The test should pin down that a second modify from the original object is refused, and that create, grant, revoke and delete still succeed.